The limit-edit view model's logger is declared through the unclear types b_2 and c from package te. Because of that, nobody can tell what logging facility it uses. It should use the project's standard logging API, matching the other view models being cleaned up, so the code is readable and consistent.

Right now LimitEditViewModel2 imports te.b_2 and te.c and builds its logger field as a b_2 through c.c(LimitEditViewModel2.class). The names say nothing about what they are. Sibling view models such as RefreshViewModel, EBoxListViewModel and AgreementViewModel are moving to SLF4J's Logger and LoggerFactory.getLogger at the same time, so I am switching this one too. That keeps one logging idiom across the package instead of leaving a single holdout. I am keeping the field public, non-static and named logger, so that anything reading LimitEditViewModel2.logger still resolves. Only its declared type and its initializer change, to org.slf4j.Logger and LoggerFactory.getLogger(LimitEditViewModel2.class).

The risk is at call sites. Any logger calls elsewhere in this class that use methods of b_2 would need to map onto SLF4J's debug, info, warn or error. That still needs a check across the whole file. A compile of the module is the main test. Beyond that, a simple check that the view model constructs and that logger is non-null is enough.